Clearing app data does not actually remove anything. The routine walks the application directory and skips "lib" and "shared_prefs", but every other entry is left in place. Those entries, including nested directories, should really be deleted so the reset frees storage and leaves a clean state.

The cleanup loop lists the application directory and, for each name other than "lib" and "shared_prefs", only constructs a File object and drops it, so nothing is ever deleted. A bare File.delete() would not be enough either, because it fails on non-empty directories such as caches or databases folders. I'm adding a small recursive helper that descends into directories, deletes children first, and then deletes the entry itself. It guards against dir.list() returning null for unreadable directories and returns the delete result, though the caller can ignore it. The skip list for "lib" and "shared_prefs" stays as it is.

Separately, in the later method whose catch block only prints the stack trace, I'm returning right after logging so the code after the try block doesn't run on a failed write. The finally block still closes fout. A test should create a nested file tree next to "lib" and "shared_prefs", run the cleanup, and check that only those two survive.